Java callers cannot cleanly use PacsService's PACS list and series queries. Kotlin exposes the callback parameter as a wildcard generic, so passing a plain ApiCallback of List of PatientDicomInfo from Java is awkward or does not compile. Java callers should be able to pass that callback type directly.

PacsService is a Kotlin object whose queryPacsList and queryPacsSeries take a callback of type ApiCallback<List<PatientDicomInfo>>. Kotlin's List is covariant in its element type. When it sits inside a generic parameter, the compiler emits a Java signature like ApiCallback<List<? extends PatientDicomInfo>>. A Java class that implements ApiCallback<List<PatientDicomInfo>> then does not match, and probably has to fall back on casts or raw types.

Annotating each of the two functions with @JvmSuppressWildcards makes the compiler emit the exact type, which is what Java code expects. I prefer this to changing ApiCallback itself or switching to MutableList, because it keeps the Kotlin API unchanged and touches only the Java-facing signature. I still need to check other service methods with similar callback types, and the Java call sites that currently work around the wildcard. A test should confirm that a Java caller can pass an ApiCallback<List<PatientDicomInfo>> to both methods without casting.